The confirmation step chains its discount-amount request with a one-letter call, a(...), and its comments refer to c(), b(), d() and e(). These names are opaque to readers. The call site and its comments should use the readable bolts Task and CancellationTokenSource names, so the cancellation and result-check logic can be followed and reviewed.

In onDisplay the step cancels any earlier cancellationTokenSource and makes a new one. It then calls getDiscountAmount with that source's token and attaches a Continuation through .a(...). The Javadoc and the inline comment describe the behaviour with c(), b(), d() and e(). The guard itself already reads task.isCompleted(), !task.isCancelled() and !task.isFaulted(), and it already uses cancellationTokenSource.getToken(). So the prose and the chaining call do not match the names the rest of the method uses. I'm renaming .a to continueWith and rewriting the comments as cancel(), getToken(), isCompleted(), isCancelled() and isFaulted(), so they say the same thing as the code.

I'm keeping the semantics exactly as they are. The amount is shown only for a completed, non-cancelled, non-faulted result, and the view is left alone otherwise. I'm not rewriting the continuation as a lambda, because that would be a separate change. The same renaming is needed at the other bolts call sites, including ConfirmationPaymentsStep, TranslateUrlView, CheckoutWizardPage and EmailValidationWalker. A test should pin down two cases: a second onDisplay cancels the first token, and a faulted or cancelled task leaves the view unchanged.